The splash screen's delayed navigation fires even after the user leaves it, for example on backgrounding the app or a configuration change. Then startNavigation runs with no visible fragment and can crash or navigate from the wrong state. Navigation should only happen while the splash is actually on screen. Repeated runs should not stack duplicate observers on the application list.

Right now delay creates a fresh main-looper Handler and posts startNavigation after waitTime. Nothing ever cancels that callback, so if the fragment is paused, or its view is destroyed, the runnable still fires. It calls findNavController on requireActivity, which can throw if the fragment is detached. It also observes liveApplicationList with a viewLifecycleOwner that may no longer be valid. I'll keep one handler as a field so I can call removeCallbacksAndMessages(null) in onPause. As a second guard I'll check isResumed inside the runnable, in case it is already dispatching.

Because startNavigation can now run again after the fragment resumes and delay is called again, the same viewLifecycleOwner can end up with more than one observer. Clearing observers for that owner before observing again prevents double navigation. Whoever calls delay probably needs a look to confirm it is re-triggered on resume. A test should background the app during the wait and verify that no navigation or crash happens, and that returning navigates exactly once.